Right now, starting or stopping a SharedFileWatcher while the shared FileObserver is delivering events can fail, and that includes doing it from inside onFileEvent. Callers need to add or remove watchers at any time, from any thread, without crashes or corrupted dispatch.

In its onEvent callback, the shared FileObserver iterates the live `watchers` set directly. Other threads probably mutate that set under the `watchersByFile` lock, and a watcher's own onFileEvent can mutate it too, by stopping itself or starting a sibling on the same file. With a plain HashSet, either case can throw ConcurrentModificationException or make iteration skip or repeat entries, and the event thread never takes the lock before reading. The better fix is to copy the set into a new HashSet while holding `watchersByFile`, then iterate the copy outside the lock. That keeps onFileEvent callbacks from running under the lock, so a callback that starts or stops a watcher cannot deadlock or re-enter. A concurrent collection was another option, but it would mean checking every other place that touches the set.

One edge case stays: a watcher stopped while a dispatch is under way may still get that one event from the snapshot. I still need to confirm that every write to the set happens under `watchersByFile`. A test should stop a watcher from inside its own onFileEvent, with other watchers sharing the observer, and check there is no exception and the others still receive the event.